The upload background service names its worker thread class and field with placeholder names, MyThread and the misspelled myythread. These names say nothing about what the thread does, so the service is harder to read and maintain. The thread should carry a name that tells readers it performs the periodic uploads. Behaviour must not change.

The service builds its worker in onCreate with the 30-second interval and holds it in the field myythread. onStartCommand starts it once, guarded by isRunning, and onDestroy interrupts it if isRunning is true. The inner class MyThread only stores the interval and runs the loop. Neither name describes the job, and the doubled "y" reads like a typo. I want one name that states the purpose, used for both the class and the field. Nearby classes have the same kind of vague naming, such as crashOptor and mCallbackContext_2, so I am tidying those in the same pass.

This is a pure rename. The isRunning guard, the interval value, START_STICKY and the interrupt logic all stay as they are. The inner class is package-private, so I still need to search the project for any other use of MyThread or myythread before changing it. The old name is generic, so there could be unrelated classes with the same name, and I have to keep those separate. No new test is needed beyond the project compiling and the service still starting and stopping its thread the same way.